On the schedule screen, tapping "课程回放" on a class replays it. Returning from the replay brings up a share dialog. If the screen is then recreated, for example by a rotation, the dialog does not come back in a working state. The share dialog should survive recreation, and its button should still open the class's share page with the same link as before. Otherwise parents lose the share prompt, or get a broken one, just by turning the phone.

ShareDialogFragment currently takes trackContent, studentId and a PopupInfo through its primary constructor and keeps them in private vals. When the system restores fragments after recreation, it instantiates them through a no-argument constructor. This class has none, so restoration probably fails. Even if restoration succeeded, the values would be gone, because nothing puts them into saved state. I could dismiss the dialog in onSaveInstanceState, or stop the fragment manager from restoring it. Both lose the prompt the user was looking at. I'll keep the standard fragment pattern instead. The class gets a no-arg primary constructor, and the existing three-argument constructor becomes a secondary one that writes everything into the arguments Bundle, so callers don't change. The fields turn into getters that read requireArguments(). PopupInfo is rebuilt from the two parts the dialog uses, backGroundImg and jumpUrl. I still need to check that nothing else in the dialog relies on other PopupInfo fields. studentId can be null, and trackContent defaults to an empty string.

The test drives the real flow. It signs in, navigates to the schedule with the replay tab selected, and waits for a "课程回放" button to appear. It clicks that button's parent, consumes the started replay activity, and pauses and resumes the activity so the dialog tagged "shareDialogFragment" appears. Then it calls controller.recreate(). It asserts that the fragment is restored and that clicking btn_now starts an intent whose extras contain "/h5/share/class/". That last check shows the jumpUrl argument actually reached the restored fragment.